Several stream call sites wrap a subject in an RxJava wrapper with the unreadable name `x_2`. Readers cannot tell what it does without opening it. The wrapper should have a clear name that says it hides its source, used consistently across all callers. Behaviour must stay the same.

Right now ChromecastViewModel takes `subject.value` and passes it to `x_2`. It then applies `.x(300L, TimeUnit.MILLISECONDS)` and calls `castController.run()` on the main thread for each emission. The same `x_2` wrapper appears in many other places, including SubjectStateProvider, PlayerController, SettingsObserver, RemoteVolumeDialog, PlayerSettingsViewModel and the PlaybackStateSource interface, where it is also used as a return type. Judging by how it is used, it probably wraps a subject so callers only see an Observable. The name gives no hint of that.

I am renaming the class to `ObservableHide` in its existing package and updating each import and use to match. I am not replacing it with a different operator, so the 300 ms timing and the subscription behaviour stay exactly as they are. Callers that declare `x_2` as a type, such as `observeState()`, need their signatures updated. Any remaining references still need a look. A test should pin down that the cast controller still refreshes on subject emissions after the 300 ms window.